The game service, the socket service, the packet builder and the activities that listen for connection broadcasts all pass bare numbers around. They use 100–105 for remote commands, 0–2 for key and mouse events, 10000/10001 for the connected/disconnected broadcast extra, and a raw 0 as the getDir mode. Nobody can tell what these numbers mean without reading the PC side, and a typo in one place would quietly break the protocol. Every sender and receiver should refer to the same named values. The bytes on the wire and the broadcast contents must stay exactly as they are today.

Right now GameService builds its TCP packets with literals. It sends 100 for mobile info, 101 after the UDP port is set, 102 and 103 for starting and stopping the config UI, 104 after saving a UI file, and 105 on exit in onDestroy. Key down, key up and mouse move packets go through UDP_MSGPacket with 0, 1 and 2. The connection broadcast uses the "isConnect" extra with 10000 or 10001, and three calls to getDir("UI", 0) pass a bare mode. SocketService repeats the same numbers in its command switch and responses. TCP_MSGPacket checks for 100 and 104 to decide the packet layout. CustomMade and Mouse compare the incoming extra against 10001. Nothing ties these copies together, so the meaning of each number is only recoverable by cross-reading files.

The fix is to give each number a name in one place and use that name everywhere. I'm putting the command codes and connection states in a Constant class under updateUtil. SocketService, TCP_MSGPacket, CustomMade and Mouse all import it. In GameService I use Constant.CMD_EXIT for the exit packet and Constant.TCP_CONNECTED / TCP_UNCONNECTED for the broadcasts. The response methods use REMOTE_COMMAND.CMD_GET_MOBILE_INFO, CMD_SET_UDP_PORT, CMD_START_CONFIG_UI, CMD_STOP_CONFIG_UI and CMD_SEND_UI_FILE, and the input packets use UDP.KEYDOWN, KEYUP and MOUSEMOVE. Whether REMOTE_COMMAND and UDP already exist with exactly those members and values still needs a look. If they don't, they have to be added, or GameService won't compile. For getDir I use MODE_PRIVATE, which is the standard name for mode 0, so the directory behaves as before.

I'm keeping these as int constants rather than an enum. SocketService switches on the received command, and case labels need compile-time constants. The values also go straight onto the wire and into intent extras as ints. An enum would force conversions at every boundary for no gain in a change that is meant to alter no behaviour. The constants must be static final primitives with constant-expression initialisers, or the switch in SocketService stops compiling.

The edge case I worry about is GameService getting its command codes from REMOTE_COMMAND while TCP_MSGPacket checks them against Constant. TCP_MSGPacket picks the 60-byte mobile-info layout when the command equals Constant.CMD_GET_MOBILE_INFO, and the 8-byte layout for Constant.CMD_SEND_UI_FILE. If REMOTE_COMMAND.CMD_GET_MOBILE_INFO differs from Constant.CMD_GET_MOBILE_INFO, GameService's mobile-info reply silently gets the wrong shape. So the two definitions must agree: 100 through 104, with CMD_EXIT at 105. The same goes for TCP_CONNECTED and TCP_UNCONNECTED, which must stay 10000 and 10001. The receivers default a missing extra to -1, and that must still not collide with either value.

Beyond GameService, the other places that used these numbers need the matching substitution. That means SocketService's switch, responses and broadcasts, the two branches in TCP_MSGPacket, the ConnectReceiver in CustomMade, and the receiver in Mouse. CustomMade's getDir call moves to MODE_PRIVATE as well, so every access to the "UI" directory reads the same. Any remaining literal would still work, but it would defeat the point.

A test should check that each named constant equals the number it replaces. It should also check that the byte arrays from TCP_MSGPacket and UDP_MSGPacket are identical for each command and event type before and after the change, especially the mobile-info and UI-file packets whose length depends on the command. Finally, a broadcast sent with TCP_UNCONNECTED should still make the Mouse and CustomMade receivers react, while a broadcast without the extra is ignored.